Several screens wire their list cells to binding variables using bare integer ids, such as 4 for the category cell in the receipts filter screen. These ids come from the data binding compiler and can shift whenever a layout variable is added or renamed. The cells would then bind the wrong variable, or none, with no compile error. The lists should refer to their cell variables by name so they keep working as layouts change. A few opaque parameter names should also become readable.

In the receipts filter activity, the category spinner's item binding is built with ItemBinding.of(4, R.layout.list_categories_simple_cell). A comment explains that 4 is the generated id for the cell's item variable. That number is only an accident of how the generated BR class orders its fields today. The categories picker, the notifications dialog and the main receipt list all do the same with 4, 15, 29, 18 and 12. Whenever a layout variable is added, these numbers can point at a different variable, and nothing catches it at build time. The fix is to import the generated BR class and pass BR.category. Updating the comments to the new numbers would be fragile in the same way, so I won't do that. The other screens get BR.category, BR.notification, BR.vm, BR.receipt and BR.list in the same pass.

While I'm here, I'll rename the spinner callback's index parameter from i to position, since it is used directly as an index into viewModel.categories. Behaviour is unchanged, and a null entry still clears the filter. I'll also drop the explicit ReceiptsFilters cast on getParcelableExtra, because the generic return type is inferred from the module's constructor parameter. That still needs a quick compile check. A test should open the filter screen, pick a category, and confirm each row shows its own category name and that the view model's category changes.